SplashActivity has dead code. In onCreate, myPrefs is read from getSharedPreferences twice in a row with the same name and mode. In startNotificationAlarm, a SharedPreferences.Editor is created and never used. The wanted outcome is the same behaviour with the redundant lines gone, so the alarm setup is easier to read.

In onCreate, after the broadcast PendingIntent with request code 42 is built, myPrefs is set from this.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and then, after two blank lines, set again from getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Both calls return the same preferences object, so the first is pure noise. I keep the second, because the comment about the first-launch default sits directly under it.

In startNotificationAlarm, `edit` is obtained from myPrefs.edit() at the top. As far as I can tell it is never used or committed, so it has no effect, and I drop it. I still need to check the rest of the method for any later reference to `edit` before deleting it. This is part of a wider cleanup across the other activities. No test should see a difference: the first-launch flag and the alarm scheduling must behave exactly as before.